Two WebView screens each decide on their own which links may open inside the page that holds the JS interface: the backend H5 pages and the locally unpacked H5 pages. They should share one rule, so the two screens cannot drift apart when it changes.

In X5WebViewActivity, shouldOverrideUrlLoading handles "tel:" first. It then keeps a URL in the current view only if the URL starts with ConnetUtil.HTML_URL plus "/" or with getHtmlLoadPath(this) plus "/". Any other URL goes down the external branch. WebViewActivity repeats the same condition word for word. Nothing is wrong with how it behaves today; the problem is that the rule is copied. I put it in ConstHtmlUtil, next to getHtmlLoadPath, as a static check that takes a context and a URL. Both activities call it and no longer import ConnetUtil. ConstHtmlUtil now needs ConnetUtil, so I should check that it can reach that class.

For the local prefix I reuse getHtmlLoadPath(context, ""). That returns getHtmlLoadPath(context) plus "/", which is the same prefix as before. The trailing slash still matters. A URL that is only the bare base, or one that merely shares its leading characters, should still count as external. A test should pin down five cases: a URL under HTML_URL with the slash is accepted, a URL under the local load path with the slash is accepted, the bare base is rejected, a look-alike prefix is rejected, and "tel:" links keep their own branch.